Toast calls across the chat, login, registration and password-reset screens pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name so the code is clear and consistent.

In ChatListActivity, an empty chat input leads to ToastUtil.showToast(context, R.string.chat_input_nothing, 0). The same literal 0 appears in many callbacks: SendMessageCallback, RegValidateCallback, RegStepCallback, ForgetRegCallback, ChatListCallback, AccountInfoCallback, RegCodeCallback, ForgetResultCallback, ForgetCodeCallback, LoginResultCallback and RegResultCallback. The third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the platform constant keeps behaviour the same while making the meaning visible. I import android.widget.Toast in each file.

I could add a short-toast overload or a constant inside ToastUtil, but that changes the utility's API. The Android constant is already the documented vocabulary for this argument. Some other files probably also pass a bare 0, so I will grep for showToast calls to catch them. Behaviour does not change, so a test adds little. At most it could check that the empty-input path still shows chat_input_nothing with the short duration.